The comment dialog is meant to close itself when the soft keyboard is hidden. It watches layout changes for this, but the watcher is never detached on dismiss. It keeps firing after the dialog is gone, holds on to the dialog, and can interfere when the dialog is shown again. Dismissing should fully detach the keyboard watch, and each new show should start it again cleanly, so repeated open and close cycles behave the same every time.

Right now the global layout listener that compares `rect.height()` against `lastHeight` is passed inline as a lambda to `addOnGlobalLayoutListener`. In `dismiss()` the code calls `removeOnGlobalLayoutListener {}` with a brand new empty lambda. That is a different object from the registered one, so nothing is removed. The real listener stays on the root view's `ViewTreeObserver` after the dialog closes. It keeps measuring the visible frame, keeps a reference to the dialog, and may call `dismiss()` again on later layout passes.

The fix is to keep the listener in a field, `layoutListener`, so the exact instance can be removed. I build it where the lambda is built today. Removing it in `dismiss()` alone would leave a re-shown dialog without keyboard detection, so I register it in `onStart()`, which runs on each show, and remove it in `dismiss()`. Removing the listener from inside its own callback, when it triggers `dismiss()`, is probably fine because the observer allows removal during dispatch. One thing to check: if `onStart()` can run twice without a `dismiss()` in between, the same instance may get added twice. The captured `lastHeight` is also created once and is not reset between shows, so its behaviour on a second show still needs a look.

A test should open the dialog, hide the keyboard, and confirm it dismisses. After that, further layout changes must not trigger the listener. It should then re-show the dialog and confirm that hiding the keyboard dismisses it again exactly once.